The device list on the home screen has three problems. After drilling into a folder, switching to another tab and coming back shows the root list instead of the folder the user was in. Pressing back inside a folder jumps to the root rather than showing that folder's list. A tap while the list is reloading can open a different row from the one on screen. Also, logging out and switching tabs before sign-out finishes can crash when the login screen opens. The list should keep its place, taps should open what is shown, and logout should always reach the login screen.

Today `onCreateView` calls `RefreshListView(0, 0)` whenever `nodeList` exists, so returning to the fragment always reloads the root. The back branch does the same: it sets `title_tv` from `currentParent` and then reloads at (0, 0), so the title and the rows can disagree. `currentLevel` and `currentParent` already hold where the user is, and the back branch probably updates them before the title call. So both places should reload with `RefreshListView(currentLevel, currentParent)` instead of resetting to the root.

The wrong-row tap comes from `GetList.doInBackground`, which writes the fragment's `nodeList` from the worker thread. The adapter only gets the new list in `onPostExecute`, so during that gap the click handler indexes a list the user cannot see. Copying or locking the list would still leave the two out of step. I'd rather give the task its own `nodeList` field, which shadows the outer one, and hand it to `FgListManagerNew.this.nodeList` and the adapter together in `onPostExecute`. That way the two only change at the same moment, on the UI thread. `AcLiveListNew` has the same `GetList` pattern and needs the same fix.

For logout, the success callback runs later on the handler. By then the fragment may have been replaced. `Fragment.startActivity` probably throws when the fragment is detached, so I'll call `con.startActivity` on the activity, as the broadcast next to it already does. `FgMore` has the same logout code and gets the same change.

Tests should cover four things. Entering a folder, switching tabs and returning should still show that folder's title and rows. Back should go up one level. A tap on row 1 while a reload with a changed tree is pending should open the row the adapter shows. Logging out, dismissing the progress dialog and switching tabs before sign-out completes should still start the login screen with `isFromLogout` set.